Several discount flows on the receive/checkout screen leave the screen in a wrong state. Opening the custom rate or reduction dialog marks that discount type even when the cashier cancels or enters an invalid value. A scanned voucher or member discount-card code marks a discount as applied even when the response carries no ticket or card. Confirming an empty custom value, or a lone ".", crashes. Long-pressing delete shows the clear-all prompt but also lets the ordinary press through. A discount should only count once a real one is in place, and bad input should get a prompt, not a crash.

The long-press handler on `ll_delete` shows a confirmation dialog for clearing the whole input, then returns false. Its own comment says that leaves the long press unconsumed. In Android that usually means the normal click on the same view fires too, so a single delete probably happens behind the prompt. The intent is clearly to hand the gesture to the dialog. I'll return true and reword the comment to say the long press is consumed.

In the voucher response callback, `goodsOrderNo` is cleared and `discountApplied = true` and `discountType = "voucher"` are set before anything in the `CouponBean` is inspected. The only branch that actually applies a discount is the one guarded by `couponBean.getMemberTicket() != null`. So a response carrying only member data still flags the order as discounted with no ticket behind it. The discount-card callback has the same flaw with "memDiscountCard" and `getPackRightDiscount()`. It also checks only `response.body() != null` and then calls getters like `getMemCode` on `getResultObj()`. A null result object would throw, and the surrounding try would only log it. I'll move the two flag assignments inside the ticket and card branches and widen the discount-card guard to require a non-null result object. I'm leaving `goodsOrderNo = null` and the member adoption where they are. Picking up a member from the response is a separate outcome, and the existing comment says it depends only on the member code.

`showCustomDiscountDialog` writes "customDiscount" or "customReduction" into `discountType` while it is still configuring the input, and the doc comment even says so. If the cashier cancels, or hits one of the validation `return`s in the confirm handler, the previous discount type is overwritten while the ratio and amount stay as they were. I'll set `discountType` in the else branches, next to where `discountRatio` and `discountAmount` are assigned, and reword the doc comment to match. That way all three change together or not at all.

I considered restoring the old value on cancel instead. That needs a saved copy plus a hook on every exit path, and the validation returns would each need it too. Assigning only on success is simpler and covers every early exit.

The confirm handler strips a trailing "." and then calls `Double.parseDouble(key)`. An empty input, or one that was just ".", reaches the parse as an empty string and throws. I'll check `TextUtils.isEmpty(key)` after the strip and show `finalTip`, the same hint the dialog uses, then return before `goodsOrderNo` is touched. The numeric bounds set through `setMaxNumFilter` (9.9 with one decimal for a rate, 9999.99 with two for a reduction) stay as they are. Any other code that reads `discountApplied` or `discountType` probably expects these stricter semantics anyway, but it's worth a quick check that nothing relied on the type being set when the dialog opens.

Tests should pin down the following. A voucher response without a member ticket leaves `discountApplied` false and `discountType` unchanged, while still adopting the member when a member code is present. A discount-card response with a null result object neither crashes nor flags anything. Cancelling either custom dialog, or confirming an out-of-range value, keeps the prior `discountType`. Confirming empty input or "." shows the tip without throwing. A long press on delete no longer also removes a single character.